The string resource accessors have numbered, meaningless names such as resource1, getStringResourceA, commonString28, passkeyString17 and entries3String8. Nothing in those names says which string they return, so callers and tests have to look up the key behind each one. Every string field and getter should instead be named after its key, for example classes, next or somethingWentWrong. Code that reads them should then say what it uses, and a wrong reference becomes easy to spot.

The holder classes StringResources, CommonStrings2 and ProfileStrings keep each string as a static final Lazy. Some are built right where they are declared. Others are blank finals filled in a static block. The names follow declaration order or the provider index, so entries3String8 is really "something_went_wrong" and commonString28 is "next". The comments already say the index can't be worked out from the field name. I'll rename every field and its getter to the camel-case form of its key. I won't touch the provider index, the factory argument or the initialization order, because textual order decides when static initializers and static blocks run. A blank final must still be assigned exactly once, so each assignment in a static block has to be renamed along with its declaration. The comments that count the stored fields or compare two fields by number need new wording. For example, "resource1 to resource81" becomes a span from noDataAvailable to editClazz.

Every caller of the old getters also has to change, including ones in files I haven't opened yet. The compiler will flag any I miss. In the test namedStringsAreCachedDescriptorsOfTheirKeys, the values array should call getters whose names plainly match the parallel keys array. The test should keep checking that each key equals "string:" plus the name, and that a repeated call returns the same cached instance. Now getClasses() must be assertSame to values[0], and startDateLabel must still be checked the same way.